The statistics test selects the first pie-chart slice in a way that may not reach the app's slice-selection handling the way a real tap does, so the check that the detail panel appears and shows its counts is fragile. The test should select a slice the way a user tap would and reliably trigger the panel.

Today the test calls highlightValue(0, 0) on the PieChart and then expects llCircPieChart to become visible and tvNormalCount to read "3". That panel only changes when the chart's value-selected listener runs. The short x/dataSetIndex overload probably builds its own Highlight and may not tell the listener, depending on the chart library version. So the test depends on a detail of the library rather than on the app's reaction to a selection.

I'd rather pass an explicit Highlight for x 0, data set 0, stack 0, with callListener set to true. That makes the listener call part of the test itself. It also stays close to a real tap without the test having to work out screen coordinates for a slice. The only other change is importing Highlight. The assertions stay as they are: before the selection the panel is GONE, and after it the panel is shown and the normal count reads "3". Together they show that the selection reached the app's handler.